The accompaniment upload manager has two problems. First, once an upload batch is cancelled, any later batch stops after its first item and never reports completion, because the cancelled state carries over. Second, "re-upload" acts on whichever item is uploading at that moment. By then the queue has usually moved past the item that failed, so the wrong accompaniment is restarted and the in-progress one is interrupted. A new batch should run fully after an earlier cancel. Re-upload should retry the item that actually failed, without disrupting a healthy upload that is running.

Today `isCancel` is set by `cancelUpload`, and nothing in this class clears it. While it is set, `tryNext` neither starts new items nor reports completion. One cancel therefore breaks every later batch built through `buildUploadTask`. `reUpload` cancels `mUploadTask` and calls `upload(mUploadInfo)`. But every failure path calls `tryNext` after its callback: the CDN `onError`, `onFailed`, the early error branch, and the API `onRequestFailed`. So `mUploadInfo` usually points at the next item, not the one the user saw fail.

For the cancel flag, the simplest correct place to reset it is the start of `buildUploadTask`, under `gLocker` as with the other accesses. A new batch is a clear user intent to start over. I will not reset it in `reUpload`, because cancelling and then retrying a single item is a different situation, and that behaviour is outside this change. The comment on the field needs to change to match.

For the retry target, I'll remember the last failed item in a new field. I'll assign it in each of the four failure paths and clear it when a batch is built. In `reUpload`, I'll take that item, falling back to `mUploadInfo` when nothing has failed, and then clear the field. One alternative is to always cancel the running task and restart the failed item. That throws away progress on an unrelated, healthy upload. Instead, if the failed item differs from `mUploadInfo` and `mUploadTask` is still non-null, I'll push the failed item to the front of `mUploadList` and return, so `tryNext` picks it up next. Otherwise I keep the existing path: cancel any leftover task, set `mUploadInfo` to the failed item, and upload it. I rely on `mUploadList` existing whenever `mUploadTask` is set, which is probably true because `buildUploadTask` creates the list, but I should confirm it. `mFailedInfo` may be written from callback threads without the lock. That is worth checking against how the callbacks are dispatched.

Tests should cover four cases. After `cancelUpload`, building a new batch should upload every item and report completion. When item A fails and item B is in progress, `reUpload` should queue A first and leave B's task running. When the failing item is the last one and no task remains, `reUpload` should upload that item directly. With no recorded failure, `reUpload` should still restart `mUploadInfo`, as it does now.